On the financial transactions filter sheet, the checkbox rows (such as "Payments") do not reliably show their state. Touching the option's word, touching it again, or touching the box itself should tick, untick and re-tick it on screen each time. Today the drawn box can lag behind the chosen state, so users cannot see which filters they have picked before applying them.

The filter adapter, FinancialGeneralFilterAdapter, binds each checkbox row by assigning the row's item straight to the binding's state field (binding.state = item). It sets badgeCount right after. A plain field write does not mark the binding dirty or schedule a rebind. So when the same row is bound again with a toggled item, the box and word probably keep their old look until something else forces a pass. I will give CheckboxTextBinding a setState that stores the item, raises the dirty flag under the binding's lock, and then calls the method that requests a rebind. The adapter will call setState instead of writing the field. I prefer this to pushing the checked state onto the CheckBox by hand in the adapter. That would bypass the binding and could drift from whatever the layout derives from state. Whether badgeCount has the same gap still needs a look.

The existing FinancialsTest already taps "Payments" and then "Apply filters". I will extend it so the sheet's behaviour is pinned down. The test reaches the row's CheckBox as the first child of the word's parent. It asserts the box is checked after the first tap and unchecked after a second tap. After a pause it dispatches a real down/up touch at the box's centre and asserts the box is checked again. Then the existing apply step must still filter down to the payments only.